Several Robolectric test classes each reach the app's shared preferences in their own way. AccountTest has a package-private prefs() helper that others, such as the tutorial/socket tests, borrow. WarningSettingsTest keeps a private copy of it, and MapScreenTest and PointTest spell out the full RuntimeEnvironment lookup with the "com.draletra.goong" name inline. Tests that have nothing to do with accounts therefore depend on AccountTest, and the preferences name is repeated across files. I want every test to reach the preferences through one shared test-harness entry point, so the name lives in a single place and no test class leans on another.

Today the tutorial and socket test class reads and writes preferences through AccountTest.prefs(). That helper returns RuntimeEnvironment.getApplication().getSharedPreferences("com.draletra.goong", 0). This class uses it to pre-set helpViewed, helpLongPress and the other hint flags before App.start(). It also uses it to check afterwards that helpViewed was stored and that the chosen ringtone path landed under musicWARNING-TD while musicWARNING-CA stayed null. Nothing in these tests is about accounts. The link to AccountTest exists only because that is where the helper happened to be written.

The same lookup appears in several forms elsewhere. WarningSettingsTest has its own private prefs() with the identical body. MapScreenTest and PointTest build the chain inline in their setup and login helpers. If the preferences name or mode ever changes, all of these have to change together. A test that gets one of them wrong would quietly write to a different file than the app reads, and hint-suppression setup would stop working with no clear failure.

The harness class App is already what every one of these tests goes through: App.start(), App.backend(), App.newUser(), App.post(). A static App.prefs() there is the natural single home. I could instead leave the helper in AccountTest and point everyone at it. That keeps the odd dependency, and AccountTest is a test class, not a harness. So I'll move it: add prefs() to App with the same body as the old helper, delete the copies from AccountTest and WarningSettingsTest, and drop their now-unused SharedPreferences and RuntimeEnvironment imports. In this class every call becomes App.prefs(). AccountTest.openSettings() stays where it is, since it is a real account and settings fixture.

The semantics must not shift. The new method has to return the same named file with mode 0. That way the commit() calls before App.start() are still seen by the activity, and the assertions read what the app wrote. The ordering also matters: flags must be committed before App.start() so the first-run help and hints are suppressed as before. Moving the call site doesn't touch that. Other classes may still inline the lookup, so I'll search the test tree for the package string and fold any stragglers in too.

No new test is needed. The existing ones pin the behaviour: helpViewed is set after dismissing the help, hints appear once and in order, resetting the tutorial brings them back, and the notification sound choice is saved under the right key. If these still pass, the shared helper points at the same preferences as before, and the compiler confirms nothing still references AccountTest.prefs().